The developer tools in a game are switched on by a setting named for sound, and the cheat switch's state is stored in a setting named for vibration. These are the cheat toggle and panel, the language button, the free-rotate menu entry, shot review outside timed games, and the cancelable reward popups. Anyone reading the code, or flipping these settings, gets misled: turning on "sound" reveals developer tools, and "vibration" turns on power readouts and skipping. The settings should say what they control, a developer-mode switch and a cheat-on state, and behaviour should stay exactly as it is.

Right now `GlobalSettings.soundEnabled` decides whether developer tools exist in a game. In this scene it gates creation of the `assistToggle` button and the `cheatPanel`, the extra "Free" entry in `rotateMenuBar`, and whether shots are passed to `reviewOverlay.addShot` when the game is in mission mode. `GlobalSettings.vibrationEnabled` is the cheat switch itself. `toggleCheat` flips it, and it drives several things: the countdown text shown every second and not only at 10 or below, the power bar update in the shot replay path, whether the demo plays directly or the demo button hides, cheat-panel touch handling and drawing, and `skipButton.enabled` when balls start moving.

Neither name matches what it does. Both are plain `var`s on `GlobalSettings` sitting next to `notificationsEnabled`, `darkMode` and `musicEnabled`. That invites someone to wire them to a real sound or vibration preference and switch on cheats by accident. The fix is to rename both properties: `developerMode` for the gate and `cheatOn` for the switch state. I'll add short doc comments on them in `GlobalSettings`.

I could leave the old names and add aliases. I could also fold the two into one flag, since the switch only appears when the gate is on. I reject both. Aliases keep the misleading names alive. Folding would change behaviour: `cheatOn` is toggled at runtime by `assistToggle`, while `developerMode` decides whether that toggle exists. Shot review and the free-rotate entry also depend on the gate alone, not on cheating being active. So I keep two flags and change no conditions. Every use swaps one name for the other, with the same negations and the same `||` and `&&` combinations. The countdown check stays `shotCountdown <= 10 || cheatOn`, and the review check stays `!isMissionMode || developerMode`.

The real risk is crossing the two renames. Each `soundEnabled` must become `developerMode` and each `vibrationEnabled` must become `cheatOn`, never the reverse. A slip would compile cleanly and silently change who sees cheats. I'll check each call site against its old name rather than by meaning. `musicEnabled` keeps its name, even though `AiPlayer` uses it next to the cheat flag to decide whether the player's shot is fired automatically. That may deserve its own look later, but it is outside this task.

Other files need the same rename. The Java callers switch from `getSoundEnabled()` and `getVibrationEnabled()` to `getDeveloperMode()` and `getCheatOn()`: the two reward popups' `setCancelable`, `ScoreOverlay.drawTimer`, `SpinSelector` and `ShotAction`. The Kotlin callers also change: `Mission`, `PowerBar`, the static import in `AiPlayer`, and the language `menuButton` in `GameScene`, whose comment wrongly ties it to sound. Anything that assigns these flags, such as a settings screen or a debug entry point, probably needs updating too. I still need to search the project for any remaining references, including reflection or saved preferences keyed by the old names.

A test should fix the behaviour in place. With `developerMode` off, the scene builds no `assistToggle` or `cheatPanel`, the rotate menu has no "Free" entry, and mission-mode shots are not reviewed. With it on, all three appear. Calling `toggleCheat` flips `cheatOn` and sets the toggle text to ON or OFF. When balls start moving, `skipButton.enabled` follows `cheatOn`. The countdown text shows above 10 only when `cheatOn` is true.